The minimum SDK check in MeshValidator.isValidVersion compares version strings character by character. A newer SDK such as "1.10.0" ranks below the "1.3.0" minimum and is rejected. Version components should compare as numbers, so newer SDKs are never blocked.

In the branch carrying the note that SDK_VERSION is "1.3.0", isValidVersion accepts the SDK when currentSdkVersion.compareTo(SDK_VERSION) > -1. That is a lexicographic check. "1.10.0" compares at its third character, '1' against '3', and comes out negative, so a newer SDK fails. "1.3.0" itself, "1.4.0" and "2.0.0" pass. Multi-digit components break it, and so does a shorter string like "1.3", which compareTo ranks below "1.3.0". So the cause is string ordering, not the constant.

The Javadoc says major-2 device versions already compare numerically. I reuse that helper, which I assume is compareVersions, rather than writing a second parser. I accept on a result of zero or more, so an equal version still passes. I'm only changing this SDK check. The other fixed-minimum checks for legacy device types keep string comparison, and I update the Javadoc to say so. A test should pin "1.10.0" as valid, "1.3.0" as valid at the boundary, and "1.2.9" as invalid. I also need to check how compareVersions handles uneven lengths like "1.3" and non-numeric parts.